The activities that receive the profile-update result, including the avatar-edit screen, compare the message code against bare 0 and 1 to tell failure from success. Nothing ties those numbers to what the JSON layer actually sends, so the intent is unclear and the screens can silently stop reacting if the codes ever change. Each handler should read the result codes from one shared, named place.

In HeadEditFaceCoverActivity the handler first dismisses any progress dialog. It then shows the head_edit_fail toast when msg.what is 0. On UPDATE_COMPLETE it starts ParseJson.updateUser with the same handler. When msg.what is 1 it finishes and pops every stacked activity. The 0 and 1 are only a convention shared with ParseJson.updateUser, and the doc comment repeats the magic numbers. EditUserDescriptionActivity, SettingActivity, UserEditActivity and MySpaceOldActivity's delete handler follow the same pattern. I'll refer to ParseJson.ERROR and ParseJson.COMPLETE, since ParseJson is the side that posts these messages and is the natural owner. I also need to check that ParseJson really defines both as compile-time constants. EditUserDescriptionActivity uses them as case labels in a switch, so they must be static final ints. A per-activity constant would scatter the same coupling again.

The values must stay 0 and 1. UPDATE_COMPLETE must not collide with either, or the if-chain would take the wrong branch, and I should confirm its value before assuming this. The comments mentioning "1" or "0" get updated to match. While in the file, I'll make iniData return ParseJson.getMateral() directly. A test should pin that COMPLETE still closes the stack, ERROR shows the toast, and UPDATE_COMPLETE still triggers the profile update.